The shared Robolectric test base can't drive several everyday things the way a person would. A test cannot tap a given page of a swiping banner. A permission prompt can't be answered like a user tapping allow: tests pre-grant, and only the interactive driver answers prompts, silently. Back closes dialogs and popups by calling into them directly, and can reach a popup left over from another screen. Dialogs and popups of an earlier or finished screen also still count as showing. Tests should act like a real user on the screen in front, so they catch what users would hit.

Today `roots()` starts with the top Activity's decor view and then adds every shown window view that is not an Activity decor. That pulls in a dialog or popup owned by a screen further down the stack, or by one that has already finished. `back()` then works from that list. It calls `onBackPressed()` on a dialog if the last root is one. Otherwise it dismisses `getLatestPopupWindow()` from the application shadow when more than one root shows, and failing that it calls the top Activity's `onBackPressed()`. Both paths skip the real key path. A dialog's key listeners and a popup's own back handling never run, and the "latest popup" may not be the one in front at all.

I want to fix the window list first. For each window view I unwrap its context through `ContextWrapper` layers until I reach an Activity. A dialog's context is usually a theme wrapper, so checking the context itself is not enough. I keep the window only if that Activity is `top()`, or if there is no Activity at all. Windows tied to the application rather than a screen are probably global, so I keep them.

With a trustworthy list, back becomes the device key. I walk the roots from the frontmost down and skip any whose `WindowManager.LayoutParams` carries `FLAG_NOT_FOCUSABLE`, since such a window never receives keys. On the first window that takes keys I dispatch a `KEYCODE_BACK` down and up with a `SystemClock.uptimeMillis()` time. The window then decides for itself what back means. The top decor view is in the list whenever there is a top Activity, so the old fallback is covered by the same loop. Whether the Activity's back handling on this API level reacts to the key pair the same way as a direct `onBackPressed()` still needs a look in practice.

For banners, `item()` handles RecyclerView and AdapterView today and throws for anything else. A banner widget here is a ViewGroup whose first child is a `ViewPager`. I check that page n exists in the adapter and call `setCurrentItem(n, false)`. Then I measure and lay out the pager at its present size, because nothing has re-laid it out yet. The page in view is the non-decor child whose left edge, less `getScrollX()`, lies within half a width of zero. I keep that check in a small static helper. I assert that page is visible and `performClick()` it, with clear errors if there is no page n or none is in view. A banner that loops may hold more adapter pages than data items, which probably makes n ambiguous there. I leave that as is.

Permissions move from the interactive driver into the base class as an explicit call. The driver's `follow()` probably answers every request on its own today, and it keeps its own identity set of answered requests. I move that set into the base. The new call walks the stack from the top and takes the first last-requested permission not yet in the set. It grants it, then hands back the result as Android does, through `receiveResult` with the request-permissions intent and an all-zero (granted) results array. It returns the permissions, or null when nothing is open. Identity matters because a request object may not compare by value. The driver's automatic loop has to go, and so does its set.

Tests should pin these down. `item("xbanner", 1)` should open GoodsDetailActivity with product_id "1". The scan entry should now ask for exactly CAMERA, with no pre-grant, before ScanAct opens. A later city tap should raise a second, separate request for ACCESS_FINE_LOCATION, which proves the answered set tracks single requests rather than screens.